The xiaohao binding classes look up their layouts through a separate ResourceIds holder instead of the module's generated R class. The bindings should inflate using the standard R.layout ids so that they follow the usual Android resource path and stay consistent with the rest of the module.

Today KeyboardItemBinding.inflate passes ResourceIds.Layout.xiaohao_item_dail_keyboard to DataBindingUtil.inflate. The same pattern runs through the sibling bindings, such as ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoHomePageBinding. Each imports com.syrelia.mytel.xiaohao.ResourceIds just for this one lookup. That indirection is a second source of truth for layout ids. If ResourceIds ever drifts from the generated R, a binding could inflate the wrong layout or fail outright. The fix is to import com.syrelia.mytel.xiaohao.R and use R.layout with the same layout name. That is simpler than keeping ResourceIds in sync, which the code would otherwise push me toward.

The layout names stay the same; only the class that holds them changes. I need to apply this to every binding in the package, including the ones beyond this file, and then probably delete or review ResourceIds once nothing uses it. A test should inflate each binding and check that the root view matches the expected layout and that its child views are non-null.